Living Wind currently reaches Create's atmospherics through the server tick, but it does nothing for Valkyrien Skies ships or Valkyrien Sails. Sails and physics ships should feel the same wind as everything else and update each level tick, including in dimensions on the wind blacklist.

At present the server level tick in ServerWindEvents refreshes the Beyond settings and fetches WindSavedData. It ticks that data only when the dimension is not on WindDimensionBlacklist. After that it always calls CreateAtmosphericsWindCompat.serverTick, and then it handles the periodic sync, which is driven by SYNC_INTERVAL_TICKS. The Create tick is the only compat tick. The Valkyrien Sails and Valkyrien Skies helpers I am adding need a per-level hook too. The simplest choice is to put them next to the Create call, outside the blacklist check, so they follow the same rule. I will also reword the comment so it says the compat ticks run regardless, not just the Create one.

Each helper probably has to return early when its mod is not loaded. That guard still needs a look in the compat classes. The test I want checks one thing: after a tick, ValkyrienSailsWindCompat.direction and strength match the WindApi snapshot, with strength capped at 1.0 and the angle converted through toSailsDegrees.